Several job tests simulate losing the backend by pointing the phone at an unreachable address and then pointing it back. Each test repeats the same pair of calls and the same magic address. I want one shared, readable way to drop and restore the phone's connection, so the tests state their intent and the setup is written in one place.

Today BankCardsTest calls Phone.pointAt("http://127.0.0.1:1/") with a comment saying the phone can't reach the backend, then later calls Phone.pointAt(backend.baseUrl()) to restore it. LoginTest and LoginPasswordTest do exactly the same, each importing device.Phone only for this. That spreads the closed-port address across files and hides what the test means. Since every one of these tests extends JobTest, which already holds backend and phone, I'll put a protected network(boolean up) there. It calls pointAt with either the backend's base URL or the closed-port address. pointAt can throw IllegalAccessException, so the helper declares that. Callers already throw Exception, so nothing breaks.

In each test I'll replace both calls with network(false) and network(true) and drop the now-unused device.Phone import. The taps, waits and assertions around them stay as they are, so the offline-then-retry flow should behave the same. The existing tests are enough to confirm that.